In the requisition archive dialog ("Pregled trebovanja"), once an organisational unit is chosen and a search runs, the total field does not reflect the documents listed in the table. The total should sum the rows actually shown, so users see a correct amount for their search.

When a unit is chosen successfully (`rj != null`), the code currently assigns a fresh `PzScrollableTable` to `table` before setting the title and handling the "predajnica" parameter. The search code then reads the cursor into `table` and points `scpKomintenti` at it. The field that shows the total was probably wired to the table built in initGUI, so after the swap it keeps summing the old, empty instance while the user looks at the new one. That mismatch is most likely why the total stays wrong.

Rebinding the total to each new table is another option, but that would have to happen on every unit choice and is easy to forget. Simpler is to stop replacing the table and let `table.read` refill the initGUI instance. I still need to check that `read` clears earlier rows rather than appending, so repeated searches and switching units start clean. Calling `setViewportView(table)` after each read stays and does no harm, but its comment about a replaced table is no longer true and needs rewording. A test should choose a unit, search, and check that the total equals the sum of the Iznos column. It should then repeat with another unit and check that the total matches the new rows.